The private-chat recipient selection in the Ludo board activity is hard to follow because the fields it relies on have misleading names. The list of users shown in the chat picker is called an event queue. The list it is matched against is called "filtered" users. The stored selection is called a history index. Anyone reading onUserSelected would assume it deals with game events or move history, not choosing a chat recipient. Please give these fields names that say what they hold. Selection behaviour must stay exactly as it is, including what the adapter and the board redraw see.

Today onUserSelected works as follows. An index of 0 stores 0 as the selection. Any other index reads the UserData at that position in eventQueue, scans filteredUsers for a matching getUserId, and stores the match position plus one in historyIndex. If nothing matches, the previous value stays. The value is copied into adapter.selectedIndex, and the method then calls notifyDataSetChanged and refreshBoard. Nothing in that flow concerns events or history. eventQueue is the list the picker indexes into, filteredUsers is the set of users a chat can be aimed at, and historyIndex is the current chat selection offset by one. The names point readers toward moveHistory and game-event handling, which also exist in this class.

I'm renaming the three fields to chatUsers, eligibleUsers and selectedChatIndex. I'm updating the declarations, the two ArrayList initialisations in the constructor, the method body and its explanatory comment. I'm keeping the raw ArrayList types and the index arithmetic untouched. Adding generics or restructuring the lookup would mix a behaviour-sensitive edit into what should be a pure rename. The fields are public, so before renaming I still need to check the rest of the project for other readers or writers of eventQueue, filteredUsers and historyIndex, such as code that fills these lists or reads the selection. Any that exist must be renamed in the same step or the build breaks.

Edge cases stay the same. Index 0 still clears the selection, and a user missing from eligibleUsers still leaves the old selection. An out-of-range index still fails on the chatUsers lookup as before, whenever eligibleUsers is non-empty. A test should cover three cases. Index 0 sets adapter.selectedIndex to 0. A matching user at eligible position i sets it to i plus one. A non-matching user keeps the prior value.